Two settings screens misbehave on ordinary data. The cache size should read in megabytes, to two decimals, once the cache passes a megabyte. The delete-account screen should show a nickname containing a percent sign exactly as typed, instead of breaking or garbling it.

The existing cache test writes a 20480-byte file into the network cache and expects "20KB" after a pause and resume. Nothing checks sizes above a megabyte, so the formatter's MB branch is probably wrong or untested. I'll grow the same file to 1536 × 1024 bytes and expect "1.50MB". That pins the unit switch, the division by 1024, and exactly two decimals. Reusing the same file and the pause/resume path keeps the test tied to how the screen refreshes its figure.

For the delete-account screen, the account line is probably built by putting the nickname into a format pattern. A "%" in the nickname would then be read as a format specifier and either throw or mangle the text. The fix is to pass the nickname as an argument, not as part of the pattern. The test sets the nickname to "100%" through UserInfoManager.updateUserInfo, opens DeleteAccountActivity from the fmDelete entry, and asserts tvAccount reads exactly "ID:" + userId + "\n昵称：100%".